When the shop answers the request for a random code with anything other than success (for example during maintenance), the verify-code screen shows the failure toast, but the loading dialog stays up and blocks the screen. The dialog should close on every answer so the user can try again.

Today the random-code request hides its loading dialog only in the failure and error paths. Its onFinish is deliberately empty. When key is 1 and code_mode is 1, the flow starts the SMS request, and that request brings up its own dialog and hides it in its own onFinish. Every other answer reaches onSuccess and never closes the dialog. That includes a key other than 1, such as the shop's maintenance refusal that ends in the "短信验证码获取失败，请重试" toast. So the dialog hangs.

Putting hideLoadDialog in onFinish looks natural, but it probably runs after onSuccess has already started the SMS request's dialog, and it could close that dialog too early. Instead, I hide the dialog at the very top of onSuccess, before any branch, including the one that opens the SMS dialog. onFinish stays empty, and I'll reword its comment to match.

A test should put the shop into maintenance, press the get-code button, wait for the toast, and assert that the latest dialog is no longer showing.